The two-row layout code in the popup with the paged grid of action slots is hard to read because two fields are misnamed. The field called `padding` actually holds the number of columns (5 or 6), and `pageCount` actually holds the number of rows per page, while `itemCount` is the real page count. A comment has to warn readers about this. The names should say what the values mean, so that the layout, touch and drawing code can be read without that warning. Behaviour must stay exactly the same.

In the handler, `padding` is never used as spacing. It is set to 5 or 6 in the layout routine. It sizes `pageActions`. It bounds the bottom button row in the touch handler (`itemIdx < padding`). It divides the width in `onShown` into `padding + 1` gaps, and it is the count passed to `drawSlots` for the page-action row. `pageCount` is set to 1 or 2, or to `pages2` on narrow screens. It is multiplied by `padding` to get `slotsPerPage`, and the drawing code checks whether a second row of `pageHeight` is needed. The real number of pages is `itemCount`, which is `slotTotal / slotsPerPage` rounded up. The comment above that calculation has to say that "pageCount is rows per page", which shows the name is wrong.

The cause is naming, not logic. A reader who sees `pageCount > 1` deciding whether to copy `slotsFull` or to add a row's height will misread it as "more than one page". That is the job of `itemCount`, which is tested separately for `pageGapExtra`. I plan to rename `pageCount` to `rowsPerPage` and `padding` to `columnCount`. That makes `slotsPerPage = rowsPerPage * columnCount` read correctly. I can then drop the warning clause from the comment and keep the worked numbers (10, 5 or 6, and the 14-actions example).

I could keep the names and add more comments, but the existing comment already fails to stop the misreading at each use site. I could also move the column count into a local of the handler. But `padding` is a protected field on `PopupOverlay`, and it is read across several methods here (`onShown`, touch handling, drawing), so it has to stay a field. I will rename it in the base class itself. `rowsPerPage` is declared only in this handler, so it stays private there.

Because the field is protected in the base class, renaming it there will break any other subclass that reads `padding`. I still need to search every `PopupOverlay` subclass and rename those uses too, and check that none of them uses it with a true padding meaning. If one does, that subclass needs its own field instead of the shared one. The same cleanup covers a few other misleading names elsewhere: the response file path in the sync request, the media result constant, and the progress dialog id. Each of those needs all its call sites updated together.

This is a pure rename, so every comparison must keep its exact form. The renamed fields keep the `== 5`, `== 6`, `> 1` and `<= 1` checks, the `slot + 1 == columnCount` row wrap, and the `slot < columnCount` test for the button rectangles at offset 50. On narrow screens, the 5-column branch assigns `pages2` twice, and the 6-column branch assigns it as well. The comment says narrow screens always use one row, so `pages2` is probably 1 there, but I will leave the values as they are. The wide-screen fallback, where neither height fits, keeps two rows with `arrowUp` false.

Tests should pin the unchanged behaviour. On a wide screen where two rows fit, `slotsPerPage` must be 10 and `pageActions` must have length 5. On a narrow screen wide enough for six cells, there must be 6 columns and `slotActions` filled from `slotsCompact`. `slotGapX` should match the worked example: width 600, 5 columns and slotSpan 80 give 33. Page counts should round up: 14 actions at 5 per page give 3. Touches in the bottom row should map to the same page buttons as before.